The probe result type in app.ffmpeg is called MediaInfo2. The name says nothing about what the type holds, and it reads like a leftover second version. It should be renamed throughout the m4s code to a name that says it is probed media information. Call sites should read clearly, and behaviour should stay the same.

ResolvedM4sFile carries a SelectedFile, a MediaInfo2 and a CoverOrigin. It exposes them through public fields and getters such as getInfo. The same MediaInfo2 type runs through the probe pipeline: MediaProbeStore.probe returns it, and M4sMediaProbeEntry, ProbedFile, M4sResolvedMediaProbe and M4sDiagnosticProbe hold it. CoverRepository's memory cache maps to it, and M4sMediaProbeRecord builds it in toMediaInfo. The "2" suffix gives no meaning, so I am renaming the type to ProbedMediaInfo. I am not adding a typealias or wrapper, so no two names for one thing live side by side.

In this class only the import, the field type, the constructor parameter and the getter's return type change. The field names and getter names stay as they are, so callers like M4sMediaProbeCache's loop over resolved files keep compiling once its local variable type follows. Every other importer needs the same import swap. That includes the Kotlin files that use the type as a lambda return type, such as ConversionDiagnoser and CoverRepository. A few locals named mediaInfo2 may remain, which is harmless. A test should confirm that a probed record round-trips through create and toMediaInfo with equal field values.